The initTable methods in the parameter views (country, gender, property, unit, contract type, currency, status type mapping and others) name their table columns col1, col2, col3. These names say nothing about what a column shows, so the setup is hard to read and easy to get wrong when columns are added or reordered. Give each column a name that says what it displays. Table behaviour must stay exactly the same.

In CountryView.initTable I build two TableColumn<Country, String> objects, named col1 and col2. One has min width 120 and is bound to "countryCode", the other has min width 270 and is bound to "countryName". Both are added to parameterTable in that order before the items are set from viewModel.getDataList(). The generic names hide which column is which. The same pattern is repeated across the sibling views, so one naming rule should cover all of them. I am renaming rather than pulling out a shared helper, because widths, headers and value factories differ between views, and a rename keeps the work purely mechanical.

I name each variable after what the column shows, plus "Column": countryCodeColumn and countryNameColumn here. I follow the i18n key or the bound property, not the slot it happens to fill. The headers, widths, property names and insertion order stay as they are, so the table looks and behaves the same. These are locals inside initTable, so nothing outside the method refers to them. A quick check that the view still loads with both columns in order, with the same headers, is enough.